Several callbacks in the cart screen have names that say something other than what they do. Clicking a product title calls a method named as if it adds the product to the cart. The "move to favourites" action is named as if a product was removed. A loyalty check named as if it reports validity actually reports an error. The loyalty-result handler calls a method named as if it clears a pending message, but it clears auth state. These names mislead readers and invite bugs. Each should say what actually happens, with no change in behaviour.

Today CartListView declares addProductToCart, and CartProductAdapter calls it from the title click listener. CartFragment's version of it forwards to presenter.onProductTitleClicked, so it really handles a title click. onProductRemoved is wired to the details click listener, and the fragment sends it to presenter.onFavouriteClicked, so it is a move to favourites. isLoyaltyValid on CartView returns loyaltyInputView.hasValidationError(). CartPresenter scrolls to the summary top when it returns true, which means the name reads backwards at the one call site. CartPresenter.clearPendingMessage only calls logoutHelper?.clearAuthState().

I'm only renaming: onTitleClicked, moveToFavourites, hasLoyaltyError and clearAuthState. I'm not inverting the loyalty boolean to match its old name. Inverting would mean touching the presenter condition and the UI expression together, and that risks flipping checkout behaviour. A name that matches the current semantics is safer. Every implementer and caller has to move together: the two interfaces, the adapter, the fragment, the presenter, and the fake view in CartScreenPresenterTest. The test fake's stub keeps returning false, so that path still proceeds to checkout. Other CartListView or CartView implementations, if any exist, probably need the same update, and the compiler will flag them. Existing tests should pass unchanged. If a test is worth adding, it should pin that a loyalty error scrolls to the summary top and that no error proceeds to checkout.